When an I/O error happens partway through decoding in RCWdec, it is only printed and then swallowed. The run still looks like a normal completion, and the streams the caller opened may be left open. A mid-stream I/O failure should end the job with the "RCdec異常終了：IO error" result, and the opened streams should be released.

Right now dec() catches the IOException from its read/write loop, prints "IO error at dec", flushes in the finally block and then returns normally. The caller already has a catch for IOException that returns the abnormal-termination string, but dec() never throws, so that branch can't be reached from a mid-decode failure. I'll declare dec() as throwing IOException and rethrow after the message, keeping the existing finally so flushing still happens. In the caller's catch I'll close both in and out with the shared static Coder.close helper. It ignores null and only logs a failure on close, so it is fine even if a stream was never opened or was already closed in dec's finally.

The same fix is going into RCBdec, RCBenc and RCWenc. The encoders close only in, probably because their finally already handles the rest. The test I want feeds a stream that fails partway and checks that the result is the IO-error string and that both streams end up closed.